In the order detail screen, the code that builds the service-type label from the industry tree is hard to follow. A third-level list is called children2, and a temporary string exists only to be passed on. Tidy it without changing what the label shows.

The nested loop walks ListChildren. For each entry that has children, it stores them in children2 and appends the name of any whose value equals split[1] to theType, followed by "、". The name children2 says nothing about its level, while the loop beside it already uses ListChildren for the level above. I am renaming it grandchildren so the depth is clear from the name. After the loops, theType is trimmed of its trailing separator through a local called substring that is used exactly once. Passing theType.substring(0, theType.length() - 1) straight to serviceType.setText reads more directly.

This is a readability change only. The length guard, the comparison and the appended separator keep their current form. The existing comment about third-level children with a null value still applies, and that case needs its own look rather than being folded into this rename. A test should confirm that the rendered service-type text for a sample order is the same before and after the change.